On an H8, the user's profile is kept on the personal page, but the data page inside the H8 home does not show it faithfully. Height, weight, age and sex should match what the personal page keeps, and an edit made there, such as a new height, should appear when the user comes back. The share page should show the user's nickname. The personal page reached from the H8 should also show the distance unit (km or mi) chosen on the unit page, and that choice should stick when the unit page is opened again. Today these screens can disagree, which makes the watch data look wrong.

The H8 data fragment, WatchH8DataFragment, has bound views for height, weight, age and sex: h8UserHeightTv, h8UserWeighttTv, h8UserAgetTv and h8UserSexTv. As far as I can tell it never fills them from the stored profile, so they don't follow what MyPersonalActivity keeps. The fix belongs in the fragment. When it becomes visible, it should read the profile through UserInfoBean.read and write the four values. Sex should come from MyPersonalActivity.sexName, so the wording matches the personal page. Age should come from WatchUtils.getAgeFromBirthTime, with "--" when there is no birthday. I'm hooking onFragmentVisibleChange rather than filling the views once in onCreateView. A one-time read would miss the edit the user makes on the personal page and then comes back from. I also guard on the view being bound, because the visibility callback can probably fire before ButterKnife has bound the fragment.

This test class needs coverage that starts from the launcher, not from a bare activity. SearchDeviceActivityTest already walks an H8 from pairing to its home, but only inside a test method. I'll make pickLinkedH8 static and move the body into a public static linkH8 that returns the ActivityController. Returning the controller lets these tests pause and resume the home to simulate coming back from another screen. pickLinkedH8 also has to stop using the instance adapter field and use BluetoothAdapter.getDefaultAdapter() instead.

The first test seeds the profile under UserInfoBean.PROFILE_KEY as JSON with height "160 cm", weight "52 kg", sex "F" and nickname "Ann". Age is the tricky field. If I hard-code a birthday, the expected age drifts with the calendar and has an off-by-one around the birthday. So I build a 1996 birthday on today's month and day, and the expected age is just the current year minus 1996. I chose 1996 because it is a leap year, so a run on February 29 still gives a valid date. The test then checks all four fields, including the localized female string.

Next the test opens the personal page from the user row, taps the height row and picks "172" on the wheel using the PickerPlay helper. It pauses and resumes the home and expects "172 cm". That pins down the refresh on return, not only the first render. Finally it opens the share page from the share icon and expects the nickname "Ann" in h8SharedUserNameTv. Whether the share page already reads the same profile still needs a look.

The second test covers units. From the H8 home, the personal page should show the km label in personalH8UnitTv at first. Its unit row opens IsUnitActivity, which should read "metric". Tapping switch_unit should change it to "imperial" at once. After the personal page is paused and resumed, it should show mi, so it has to re-read the unit in onResume, not only at creation. The test then opens a fresh IsUnitActivity. Its switch should be checked and the text should say imperial, which shows the choice persisted and is not just view state.

Apart from the fresh IsUnitActivity, both tests build activities from the intents the previous screen actually started, using getNextStartedActivity. This way the navigation wiring is tested along with the values. If any of these clicks launch a different class, the tests fail early and clearly instead of passing against a hand-built screen.